A task's invoiced total for a date range is wrong when the task has items invoiced in a currency other than the task price's currency. Those amounts get dropped, with only a printed stack trace. Reports should include every invoiced item, per currency, so totals are complete.

Right now getInvoicedTotal starts from a Money in the task price's currency and adds each item's total for the range. Each add sits in a try/catch that calls printStackTrace. An item invoiced in a different currency probably makes Money.add throw, so its amount is skipped. The returned total then quietly understates what was invoiced. Money is a single amount in one currency, so it can't hold a mixed-currency result. Converting between currencies would need exchange rates the code doesn't have. So I'll return a MoneyBag seeded with the price currency and add every item's total into it. Each currency then keeps its own amount, and the try/catch is no longer needed.

Changing the return type ripples outward. TasksReport.calculateInvoicedTotal has to return a MoneyBag too. Any other callers, such as report templates or views that expect a Money, probably need checking. A test should give a task a EUR price and attach an item worth 80 USD that is on a USD invoice. With DateRange.ALL_DATES, it should assert that the bag's USD entry equals 80.